Serializing a StampedParcel to JSON calls unclear methods on the JsonWriter (l, d, h) rather than Moshi's public writer API. This ties the code to names that are not part of Moshi's documented API, and it is hard to read. The metaData block should be written using the standard JsonWriter calls.

StampedParcel.toJson first lets the superclass write the parcel's fields. Then it adds a "metaData" entry, and for each stamp it adds a nested object keyed by stamp.type.stampName. Each nested object is filled by stamp.writeStamp, which is passed the moshi of a Stamp.StampJsonAdapter built from the given Moshi. All of this goes through writer.l, writer.d and writer.h. From the pattern of use, these probably mean name, beginObject and endObject, but the names themselves are unclear. They only keep working if the Moshi build in use happens to expose them under those names.

I will replace them with the documented calls: name, beginObject and endObject. The nesting and key names stay exactly the same, so the JSON output should not change. Nothing else in this function needs to change. The calls inside writeStamp may use the same odd names, and that still needs a look. A test should serialize a parcel with two stamps and check that metaData contains one object per stampName. It should also check an empty stamps list, which should give an empty metaData object.